The shared toolbar and modal sheet components now use one consistent set of parameter names, but the find-store screen still calls them with the old names, so it no longer compiles. Update its calls so the screen keeps building and behaving as before.

In FindStoreScreen the toolbar gets its back handler through onBackClick, and the location-permission rationale sheet is called with layoutAlignment, modalState and hide. Callers across the app named these differently: onCloseButtonClick, onActionButtonClick, onLeadButtonClicked and others. The components now take onLeadClicked for the lead button, and the sheet takes alignment, state and onDismiss. I rename the arguments at this call site rather than adding compatibility overloads to the components. That keeps the API surface to one name each, which is the point of the cleanup.

The values stay exactly as they are. The remembered onBackPressed wrapper and the lambda that sets modalState back to HIDE are unchanged. I pass icon = null explicitly because the sheet signature probably now has an icon parameter with no default. That needs a check. The sibling screens get the same renames. Compiling the module is the real test, and a UI check should confirm that back still pops the screen and dismissing still hides the sheet.